On the episodes screen, if I switch seasons while a season's episodes are still loading, the result can land in the wrong season. It replaces and shows whatever season has focus when the response arrives, not the one that was requested. A failed fetch or leaving the screen mid-load also causes trouble. Each season's episodes should always go to that season.

Right now the callback assigned to pendingRequest reads currentSeasonIndex inside onPostExecute. So the index used is whatever season has focus when the response returns. If the user moves focus after the fetch starts, the fetched ResourceFlow takes the name of the newly focused entry and replaces it in seasonResources. That season's episodes are then shown, and the season that was actually requested never gets its data. Separately, onPostExecute parses json without checking it. After a failed or cancelled load json is probably null, and passing that into new JSONObject is not caught by the JSONException handler. Also, onDestroy stops detailLoader but leaves pendingRequest running, so a result can arrive after the activity is gone.

I'll capture the index in a final local when the request is built and use it for the name copy, remove and add. I'll only call showSeasonEpisodes if that index still equals currentSeasonIndex, so a stale result updates its slot without pulling focus. The callback returns early when json is null, and onDestroy cancels pendingRequest. I keep the existing cancel-before-new-request too. A test should start a fetch, change currentSeasonIndex, deliver the result, and check that the original slot is filled and nothing is displayed.